The sound-effect, voice (VoicePlay), BGM (BGMPlay) and BGS (playBGS) playback methods in JAudio swap in a mapped file name through a roundabout string-replace trick that needs a comment to explain it. The code should say plainly that a mapped name is used when RV.audio has an entry for the file. Playback behaviour must not change, for both mapped and unmapped names.

Each of the four methods first turns forward slashes into backslashes so the name matches the RV.audio keys. When a mapping exists, it calls filename.replace(filename, RV.audio.get(filename)). Because the target is the whole string, the one literal match is swapped for the mapped value, so the result is just the mapped name. Even an empty name gives the same result, since replacing "" inside "" yields the replacement. Only the sound-effect method carries a comment explaining the trick, and VoicePlay, BGMPlay and playBGS repeat it without one. I'll assign RV.audio.get(filename) directly and drop the comment, since the assignment needs no explanation.

I'm keeping the existing null check and the double lookup rather than caching the value in a local. That keeps the edit small and leaves the control flow as it is. The final backslash-to-forward-slash conversion before the IAudio call stays in every method. That means a mapped value containing backslashes still reaches IAudio with forward slashes. A test should cover three cases for each method: a mapped name reaches IAudio as its mapped value with forward slashes, an unmapped name passes through with only slash normalization, and a name written with forward slashes still finds its backslash-keyed mapping.